The null-check helpers in the EnumConverters object call methods on a class named kotlin.jvm.internal.k_2, with members l0 and m0. That class is not part of the Kotlin standard library, so these calls are unclear to readers and tie the file to a nonstandard helper. logError, logWarning, generateUuid, checkedBuilder and createFromJson should use the standard Kotlin runtime null checks instead. Each must keep its current null-validation behaviour, return value and logging.

Each of these functions runs a null check routed through kotlin.jvm.internal.k_2. In logError, logWarning, checkedBuilder and generateUuid it calls l0(value, expression), and only then logs, builds the StringBuilder or returns the UUID. In createFromJson it calls m0 once for the factory and once for the json object, then returns factory!!.create(). The names l0 and m0 say nothing about intent, and k_2 is not a standard runtime class. The call shapes, though, match the two stdlib checks in kotlin.jvm.internal.Intrinsics. l0 is used for values that come back from expressions, and m0 for incoming parameters.

I'll map l0 to Intrinsics.checkNotNullExpressionValue and m0 to Intrinsics.checkNotNullParameter. That keeps the split between expression checks and parameter checks that the code already makes. I could drop the explicit checks and rely on Kotlin's own nullability, but these are @JvmStatic entry points that take nullable arguments plus a name string. Callers probably depend on the named failure, so I'll keep the checks explicit. The two Intrinsics checks produce different failure messages, which is one more reason to keep the mapping exact.

Other files probably still reference k_2, and that needs a look. If nothing is left using it, the class may be removable. Tests should pin down three things. createFromJson must fail on a null factory or a null json and name the offending argument. checkedBuilder and the two log helpers must fail on a null value. generateUuid must still return a 36-character UUID string.